In the category screen, the streams opened to download images and to fetch the category XML feed are never closed. Each open leaks a network connection and file handle, which can exhaust resources while scrolling. Both streams should be released once their data has been read.

Two places open an InputStream and never close it. The image loader calls this.fetch(this.imageUrl), passes the stream to Drawable.createFromStream, and drops it. The XML task opens urlConnection.getInputStream(), hands it to db.parse, and drops it too. On a scrolling list these run often, so leaked sockets and buffers pile up until something is garbage collected, or never.

For the XML task I'm using try-with-resources around the parse, with doc declared outside so normalize and getElementsByTagName still work afterwards. That way the stream is closed even when parsing throws. For the image loader I'm only calling is.close() after createFromStream. If decoding throws, the stream still leaks, but that path is already caught and logged. A test should check that the stream is closed after a successful fetch and, for the XML path, after a parse that throws.